The bottom-sheet product row binding only exposes its icon and title under `productIconImage` and `productTitleText`. Screen code that refers to these views by the layout's shorter names, the "Iv"/"Tv" style, cannot reach them. Both names should work and point to the same views, so that existing callers keep compiling.

Right now `BottomSheetRowBinding` takes the root `ConstraintLayout`, the new-product badge, the product icon and the title text in its constructor. It stores each view in one public final field. Callers that expect the short-suffix naming used elsewhere in the project, like `productIconIv` and `productTitleTv`, have nothing to bind to. I want to keep the existing fields, since other code probably still uses them. So I'll add two more public final fields, `productIconIv` and `productTitleTv`, and assign them in the constructor from the same `productIconImage` and `productTitleText` arguments.

The constructor signature stays the same, so whatever builds this binding needs no edit. Because the new fields are aliases, a test should check that each one is the same instance as its long-named counterpart. It should also check that the root and the badge are unaffected. Other bindings, such as `SearchableSheetBinding` and `ConstraintImageBinding`, are getting similar aliases. The call sites that use the new names still need a look to confirm they compile.